The course views are full of redundant casts around holder lookups. Examples are `(CommonHolder) getHolder().$(...)` and `((TextView) getHolder().f(id, TextView.class))`, and the same pattern appears in the business-school two/four view, the title view, the list item view and the video view. The lookups already return the right type, so the casts only add noise and make the chained calls harder to read. They also hide any real type mismatch behind a cast. The goal is to drop these casts across the affected course views, with no change in behaviour.

In this view, `setModuleInfo` and the page-change callback cast the result of `getHolder().$(R.id.tv_title)` to `CommonHolder`. They also wrap `getHolder().f(R.id.tv_title, TextView.class)` in a `(TextView)` cast before calling `setCompoundDrawables`. The other views in this change do the same with `SeekBar`, `CourseVideoCatalogueView` and `CommonHolder`. Elsewhere in these same files, plain uncast calls already compile, such as `getHolder().$(R.id.banner).heightDp(...)` and `getHolder().$(R.id.tv_original_price).text(...)...`. So `$` evidently returns something that supports the holder methods, and `f(id, Class)` is probably generic over the class argument. That makes the casts redundant, likely left over from an earlier, less specific signature.

My plan is to delete the casts and keep each call as it is. I could keep the local `CommonHolder titleHolder` variable or inline it. I'll keep it, because it keeps the behaviour of the two blocks identical and leaves the comment about type "2" paging readable. In the video view, removing the casts leaves the `CommonHolder` import unused, so it goes. I still need to look at `WidgetHolder`/`CommonHolder` to confirm that `$` really returns `CommonHolder` or a subtype there. If it returned a base type, assigning it to a `CommonHolder` variable would fail to compile.

Nothing here affects runtime logic. The drawable bounds, banner height, query size choice and catalogue visibility all stay as they are. The real check is that the module compiles, ideally with no new unchecked warnings. Beyond that, a quick smoke test should confirm two things. The title text and its right arrow still update when the banner is paged. The catalogue and seek bars in the video view still respond.